Activities and fragments hold their lazily built bindings, adapters and helpers in several in-house lazy holders with unclear names (h_2 in some places, LazyValue under two packages in others). We want every one of these fields to use the standard Kotlin lazy type, so the code is uniform and easier to read.

In MainActivity, bindingLazy is an h_2 wrapped around a MainLazy(this, 0). The initializer captures only the activity, and h_2 presumably builds the value on the first getValue. The name h_2 says nothing about what it does. Other screens have the same problem: some use h_2, and EditActivity, ApplyEditActivity and the two grid fragments use a LazyValue class from packages named lazyinit and lazy. Kotlin's own Lazy, built through LazyKt.lazy, already covers this, so I'll switch every field to type kotlin.Lazy and build each one with LazyKt.lazy. I won't rename h_2 or tidy up each holder one by one.

The MainLazy initializer itself stays as it is. I still need to confirm that MainLazy and its sibling initializers implement kotlin's Function0, since LazyKt.lazy takes one. Callers that use getValue should keep compiling, but any caller that relies on other methods of h_2 needs a look. The default lazy is synchronized, which is at least as strict as before. A test should check that the binding is created once, on first access, and not in the constructor.